The purchase-handling async tasks store their IapObserver in a field called `context`. In Android code that name suggests an `android.content.Context`, and these same classes also use `Context.MODE_PRIVATE` and reach `context.activity` for the real Activity. That makes expressions like `context.activity.getSharedPreferences(context.userId, …)` hard to read and easy to misunderstand. The field and the constructor parameter should get a name that says what the object is: the observer that owns the task. Behaviour must not change.

PurchaseResponseTask keeps a final IapObserver field named `context`, set from a constructor parameter `ctx`. Through it the task reads and updates `userId`, reads `serverUrl`, and uses `activity` to get shared preferences and to post a ReceiptSyncRunnable with `runOnUiThread`. Because the class also refers to `Context.MODE_PRIVATE`, the lowercase `context` and the Android `Context` class sit side by side in the same expression, and `context.activity` looks as if one context holds another. PurchaseUpdatesTask has the same field, the same constructor, and the same pattern.

I am renaming the field to `owner`, because the observer creates these tasks and owns the state they change. I am also renaming the constructor parameter to `owner` and assigning with `this.owner = owner`. That replaces the vague `ctx` and keeps the parameter and the field matched. I considered `observer`, but `owner` reads better at call sites like `owner.activity` and `owner.userId`. I am not touching the logic: the user-switch check, the stored offset lookup, the empty-string fallback for `userId`, and the server-URL guard all stay as they are.

The field is package-visible, so every reader outside the class has to follow. ReceiptSyncRunnable reads `task.context` to build its ServerPostTask, so it must switch to `task.owner`, and PurchaseUpdatesTask gets the identical rename. I still need to search the package for any other use of `.context` on these tasks, because the compiler will flag any I miss. No new test is needed beyond the existing purchase flow, which should still store offsets under the user's preferences and start a server sync only when a server URL is set.